The brand tab presenter no longer fits the code around it. It registers itself with its brand list view through a call the fragment no longer offers. It lacks the tag bar's horizontal scroll that the list interface now requires. It also leans on an unclear helper from an unrelated third-party package for an impossible sort type. The tab should compile and keep working, and the tag bar's scroll position should be kept.

Today DefaultOfwListPresenter registers with its view in init by calling setPresenter(this). The brand list fragment now takes its presenter through setData(data: Any) and casts it to AdListView, so the presenter should hand itself over that way. AdListView has also gained a mutable scrollX: Int for the tag bar. The presenter must override it, and starting it at 0 seems the natural default. Visibility matters too. BrandListFragment and the repository's local and remote data source interfaces are internal, so the presenter should probably become internal rather than stay public. Other callers that construct it still need a look.

The sort comparator selection has an else branch that calls k.a() from com.braze.enums. That name is unclear, and it has nothing to do with sorting. An unknown Ad.SortType should fail loudly and plainly, so throwing NoWhenBranchMatchedException is the more honest choice, and the stray import can go. The existing return after it becomes unreachable, but it is harmless. I could instead silently fall back to one comparator, but that would hide a bad state. A test should pin down three things: constructing the presenter passes it to the view through setData, scrollX starts at 0 and can be set, and BIG and SMALL still pick their comparators.